The empty-state and error tip views are selected with bare integers such as 1001, 3001 and 3024. This happens in BagThemeFragment, and the bag, balance, member-rank and friend-apply screens do the same. Nobody can tell what these codes mean, and a typo picks the wrong view without any warning. Each call site should refer to the tip-view configuration by a readable, shared name, and screen behaviour should stay exactly as it is now.

Right now BagThemeFragment sets a TipViewManager click listener that compares the clicked type against the literal 1001 to retry `initData()`, and sends any other type to the store. When the theme list comes back empty, it shows 3024 if the result code is 100000 and 1001 otherwise. The other screens repeat the same pattern with their own literals: 3001, 3014, 3016, 3020, 3021–3023. These numbers are the tip-view config ids, but their meaning lives only in the config definitions. The obvious fix is to reference the named constants nested in `ITipViewConfig`: `INetErrorConfig.NET_ERROR_CONFIG` for the network error and the `INoDataConfig` entries for each empty state. Per-file private constants would just move the magic numbers around.

The main risk is a mismatch. Each constant must hold the same value as the literal it replaces, otherwise the listener stops matching retries or the wrong empty view appears. I still need to check that `BAG_THEME_DETAIL` equals 3024 and that `NET_ERROR_CONFIG` is 1001. The 100000 result-code literal is a server code, not a tip config, so it stays as it is. A test should confirm that tapping the net-error view triggers a reload and that an empty bag shows the theme empty state.